The conversation adapter no longer compiles. The shared data-binding list base now uses typed view holders, and its bindItem override has a new signature. The conversation row view model it builds has also been renamed. The bind path calls two methods with unclear names, `n` on the conversation field and `c` on Crashlytics, which should be the normal setter and crash-log calls. The adapter should build again and keep the same rows and bind-time error handling. It should also tell callers how many header rows come before the conversations, which here is none.

Right now `createViewModel` builds a `ConversationViewModel` for each row. `bindItem` takes a `BindingViewHolder<out ViewDataBinding, out Any>` and `MutableList<out Any>` payloads, casts the holder's view model, and pushes `conversations[position]` into its `conversation` field with a method called `n`. It wraps that in a catch for `ArrayIndexOutOfBoundsException`, which reports through a Crashlytics method called `c`. It is unclear what `n` and `c` are meant to be. The intent is plainly to set the observable field and to log the message.

The base adapter now declares `bindItem(BindingViewHolder<ViewDataBinding, VM>, Int, List<Any?>)`, so the override has to match it exactly. I could make this class generic over the new view model type and drop the cast, as `ConversationListAdapter` does. For now I'll keep the `Any` view-model parameter and the explicit cast to `ConversationListViewModel`, because that is the smallest change. The cast only works if every holder's view model is that type, which holds since `createViewModel` always returns one. The view model is built from `user.id`, `chatManager` and a `StringProvider` as before.

I'm also adding a `getListOffset()` that returns 0, because this list has no placeholder row. This matches the sibling list adapter, and callers that expect an offset probably need it; those call sites still need a look. The caught exception and the logged message text stay the same, so a bad index still leaves the row as it was. A test should check that binding a valid position sets the conversation on the view model. It should also check that an out-of-range position logs instead of throwing, and that the offset is 0.